The pump connection interfaces declare their return types with unclear short names like a_2 and h, imported from io.reactivex. Anyone implementing or calling PumpConnectionManager cannot tell from the signatures what kind of reactive stream each method returns. The methods should declare the ordinary, readable RxJava types instead: a completion-only result for the command-style calls and a backpressured stream for the observe methods. The behaviour must stay the same, and the related interfaces and implementations must agree with it.

PumpConnectionManager, which extends PumpConnectionInfoSource, declares startCommunication, stopCommunication, connect, disconnect, startAssociation, cancelAssociation and pair as returning a_2. It declares observeAssociation, observeConnectionState and observeCommunicationStatus as returning h of some event type. Both names come from io.reactivex, but nothing in them says what they are. The Javadoc calls the observe methods "observable streams", and the command methods act like fire-and-complete operations. That reading matches Completable for a_2 and Flowable for h.

I am changing only the types in the signatures: the two imports and every return type. I am keeping all method names, parameters (including pair's String bluetoothDeviceAddress and byte[] key) and Javadoc as they are. Flowable stays Flowable instead of becoming Observable, because the existing code elsewhere builds on Flowable and PublishProcessor. Switching to Observable would change backpressure behaviour, not just the names.

The same renaming has to go through the connected code in the same change, or nothing will compile. That means PumpConnectionApi, SimulatedPumpConnectionApi with its logger, relay, Publisher, Subscription and Disposable types, and the secure-session manager with Single, Maybe, SingleSource, Function and Consumer. Implementations of PumpConnectionManager probably need the same treatment and still need a look. Since only type names change, a compile check plus the existing tests should be enough. A useful test would subscribe to observeConnectionState and call connect, to confirm the Completable and Flowable types line up for callers.